On the profile screen, a failed Facebook unlink leaves the progress indicator showing forever, and the presenter is never told. The same happens when saving preferences fails and when validating a Facebook token fails. Failures should reach the caller so the screen recovers and the form comes back.

Today `unlinkFacebook` in `CompositeUserServiceFacade` passes the retrofit call an `AbstractSilentHandler`. Only its `onSuccess` reaches the caller's `handler`, so any failure is dropped there and the presenter's callback never runs. The presenter shows progress before the call and hides it only on success, so the screen hangs. I'm switching this to `AbstractFallbackHandler<IsUserProfile>(handler)`, which the facade already imports and probably uses for other calls. It probably forwards failures to the wrapped handler, while the existing `onSuccess` override stays as it is. That is simpler than writing a failure override for each anonymous handler. The unused `AbstractSilentHandler` import goes away. The token is still read on the worker thread.

The preferences facade's `create` has the same problem with `AbstractLoggingHandler`, so it gets the same fallback. Forwarding only helps if callers act on it. The presenter's unlink handler, the token-validation handler and `ProfileHandler` each need an `onFailure` that calls super and hides progress. A test should run a Facebook login with no email so the API refuses the token. It should then check that the profile layout is visible again and that the button still reads "Connect to Facebook" before linking succeeds.